The shift card components in scheduling no longer line up with the current design system and calendar formatting APIs: the date badge, status tag, number badge and initials avatar calls use old parameter names, and the title formatter is called the old way. Shift also insists on an event duration, so a shift with no known duration can't be shown. Bring the shift cards in line so they build, and let duration be optional.

Today the internal Shift overload that builds its own title takes a non-null EventDuration and calls the free function format(context, dayOfWeek, time, duration). It gets the day of week from startDate only when showDayOfWeek is true, then passes everything to the lower-level Shift. That one draws a PctyBadgeDate with containerColor and contentColor, a PctyStatusTag with tagType, and a PctyBadgeNumber with number. The preview builds PctyAvatarStyle.Initials with text. These names are probably out of date with the design system and the formatting utility, since the sibling components AssigneeShift, UnassignedShift and the shift detail screen need the same renames.

The fix is to update the call sites rather than add adapters. Formatting becomes context.format(...) as an extension. The badge takes backgroundColor and textColor, the tag takes type, the number badge takes count, and the initials style takes initials. I also make duration nullable here, matching UnassignedShift, so callers can pass null straight through. That only works if the format extension accepts a nullable duration, which I still need to check. I won't change what the title contains. The day of week still depends only on showDayOfWeek.

Other files need the same update: AssigneeShift and UnassignedShift change their formatter calls, CalendarCard arguments and orShimmerColor, and UnassignedShift also changes dashedBorder. The screen scaffold and mock avatars change too. A test or preview should check that a null duration still gives a title built from the time range. It should also check that with showDayOfWeek false the title ignores startDate's weekday.